When a user builds a custom condition for a data-send task and the value holds an apostrophe, typed as is (for example a project name like O'Brien in XMMC = 'O'Brien'), the condition does not work. The send task should accept such a condition, match only the rows whose value really is that name, and the filter check on the page should accept it alongside the fixed condition the page is given. Names like this do occur in project data.

In SendBizc, the main-table query appends the custom filter from zdytjMap straight onto zbTbSql as text. That query is then wrapped for the count and for each 2000-row page, and run through hibernateDao with no bound values. A value like 'O'Brien' closes the quote early, so the statement is malformed and the task fails. Asking users to double the apostrophe is not reasonable, because they type the name as it appears. Instead I plan to turn the custom condition into SQL with placeholders plus a list of values. I will keep that list per main table, next to zbIdAndFilter, and pass it to both queryForIntWithSql and queryForListWithSql. Child tables and resources build their query on the parent's filter, so they need the parent's values, looked up by pTabId. A table with no recorded values gets an empty array. The fixed-condition path further down, built from gdtjMap, and the validateFilter endpoint probably need the same handling; I still need to look at both.

The test should fetch the fixed condition from getFilter for YTH03 rather than hard-code it. It should then check that validateFilter returns "1" for a custom condition that contains O'Brien. Next it inserts one O'Brien row and one other row for 2031, and posts a task whose zdytj matches O'Brien. The task should return "1" and leave exactly one receipt. The existing check that an unknown column still gives "0" stays.